The two callbacks that handle a custom entry in the dosage picker are called DrugsDosageSuccessCallback1 and DrugsDosageSuccessCallback2. These names don't say which one handles usage frequency and which one handles usage time. Give them names that state their purpose so readers don't have to trace the bus codes to tell them apart.

In showDrugsDosageDialog, bus 1 means usage frequency and bus 2 means usage time. That is documented only in the comment above the function. The custom-item callback is chosen with an if on bus: DrugsDosageSuccessCallback1 for 1 and DrugsDosageSuccessCallback2 for 2. Their class docs only say they differ in the type code used when saving. So a reader has to cross-reference the numbers to learn which class belongs to which selection. I'm renaming the classes to UsageFrequencyCustomCallback and UsageTimeCustomCallback. I'm not merging them into one class that takes a type parameter. This is meant to be a naming change, and the constructors and behaviour should stay as they are.

Each class moves to a file under its new name. The doc comments that point at each other must use the new names. I also need to search the project for any other references to the old names, since the build breaks if one is missed. There is no runtime change. At most, a check should confirm that picking a custom frequency or a custom time still opens the same dialog and updates the same field.